The shape and page size classes expose two pairs of size getters: the usual `getWidth`/`getHeight` and an oddly named `getWidth3`/`getHeight3`. The web view's scrolling, zoom-centring and restore-position code calls the odd pair, as do other classes across the project. Two accessors for what looks like one size make the code harder to read, and it is unclear which one to trust. I want every caller to use the standard `getWidth`/`getHeight`, and the duplicate pair removed, without changing how pages scroll or centre.

In this view, `getDocument().getWidth3()` and `getHeight3()` appear in three places. In the touch and zoom branch they give the scaled document size (`docWidth`, `docHeight`) and turn a point into the scroll offset, stored as a fraction of the page size. In the zoom-to-point runnable they do that fraction conversion again. When the stored position is restored, they feed the check `point.x * 2 < width - 100` (or the same on y), which falls back to the root topic's centre. On `ShapeNode`, `getWidth3` returns `this.width.getValue()` and `getHeight3` returns `this.height.getValue()`. A separate `getWidth`/`getHeight` already exists next to them.

The clean fix is to delete `getWidth3`/`getHeight3` from `ShapeNode` and point every caller at `getWidth`/`getHeight`. Keeping both pairs and marking one deprecated would leave the confusion in place. This only holds if `getWidth`/`getHeight` return the same raw values from `width` and `height`, with no minimum, clamping or scaling. I still need to read their bodies before I commit, because the comment on `getBounds` mentions a 1-unit minimum elsewhere. If that minimum lives in `getWidth`, then zero-sized pages and shapes would behave differently here: the offset divisions and the centre check would change. The other callers need the same swap. `ShapeSnapshot`, `TableTreeItem`, `MindShape`, `PositionCommand`, `FishSubLayout` and `ShapeNode`'s own `getSize`, `updateMatrix` and `getBounds` all use the old pair, and so do comments that name it. Once the methods are gone, the compiler will catch any caller I miss.

A test should fix the scroll offset as a fraction: x 300 on a page 1200 wide gives 0.25. It should also cover the fallback to the root centre: on a page 2000 wide, x 949 goes to the root and x 950 does not. Both results must match before and after the swap.